HistoryItemDialog gets its divider colour for the history version list through the dialog's own getColor. That call does not work well for it. The divider colour should be resolved the same way as in the other category and comment screens, so the list's dividers render with the shared divider colour.

In HistoryItemDialog, the getDividers callback builds a DividerStyle. Its colour comes from HistoryItemDialog.this.getColor(R.color.divider), a method reached through the dialog instance. That ties the lookup to whatever getColor the Hilt-generated base class exposes. Other screens are also moving off instance-level getColor variants, such as the category fragment and dialog and the comment fragment, and onto ResUtils.getColor. I'll do the same here, so colour lookup doesn't depend on the dialog's inheritance chain.

The fix is to import com.sellavo.play.arch.utils.ResUtils and call ResUtils.getColor(R.color.divider). Width, height and gap stay as they are. I'm not adding a local helper, because ResUtils is already the shared path. A check should confirm that the history list dividers still use R.color.divider, and that the dialog compiles without the instance getColor.